CacheManager does not build against the Jake Wharton DiskLruCache library. Clearing the cache and checking whether a URL is cached call methods that library does not offer. Both should work through its public API so the cache keeps working.

Right now `clearCache` wipes the cache directory through a static `DiskLruCache.deleteContents(file)`, and the cached-URL check calls `diskCache.containsKey(md5(url))`. The class has no import for `com.jakewharton.disklrucache.DiskLruCache`. I don't think that library's public class has either method, so the type reference and these two calls are what I need to fix. For clearing, the instance method `delete()` on `diskCache` is the library's own way to remove everything. For the lookup, `get(key)` returns null when there is no entry, so a non-null result means the URL is cached. The existing catch of `IOException` still returns false, which keeps the documented false-on-I/O-error behaviour.

There are a few edge cases. The null guard on `diskCache` stays, so a missing cache is a no-op for clearing and gives false for the lookup. The `file` local in `clearCache` becomes unused. `delete()` also closes the cache, so I still need to check how the code behaves if `diskCache` is used after a clear. A test should pin down that a stored URL reports true, an unknown URL reports false, and clearing removes the entries.